The attachment controller's callback interface has a misspelled method, changeItemDownloadindState, and every implementer and caller has to repeat the typo. Other spelling mistakes in the same area (attachisNotUploaded, initQuickResponceWithQuickResponses, initMessageByDraftSesion) make the code harder to search and read. The method should be spelled correctly everywhere it is declared, implemented and called. Download state handling, such as progress updates and opening the file once the download finishes, must behave exactly as it does now. This is a naming cleanup only, with no change in behaviour.

In AttachmentController, downloadAttachmentprocessChanged switches on the raw downloading state codes 111, 222, 333, 444 and 555. For each one it calls mAttachmentControllerCallback.changeItemDownloadindState with the local operation id and a UI state of 8, 1 (plus the progress value), 7, 2 or 0. For 444 it also loads the Attachment by server id through AttachmentsDBWrapper and calls openFile. The callback interface declares the method with the "Downloadind" typo. QuickReplyFragment already forwards to mAttachmentsAdapter.changeItemDownloadingState, which is spelled correctly, so the two names don't match and searching for one misses the other.

I'll rename the interface method to changeItemDownloadingState and keep the exact signature: a long id, an int state and Object varargs. Then I'll update every call site in the switch and every implementer, including QuickReplyFragment and ComposerActivity's empty override. Keeping a deprecated alias isn't worth it, because this is an internal interface. The @Override annotations mean any implementer I miss fails to compile instead of silently not overriding. I also still need to check any other implementers across the project.

While I'm here I'll fix the neighbouring typos: attachIsNotUploaded and initQuickResponseWithQuickResponses in the quick-reply view contract, and the private initMessageByDraftSession in ComposerActivity. The view interface that declares those two will probably need the same rename. Since behaviour doesn't change, a build that compiles is the main check. A focused test could still confirm that each state code maps to the same UI state, and that 444 triggers openFile.